The home dashboard test checks only that the due-date alert opens the Scadenze screen. The guarantee cards on the same dashboard have no coverage. Tapping them should open the sureties list (fideiussorie) and the insurance guarantees list (assicurative), and nothing verifies this. The test should walk through the whole dashboard. It should open Scadenze from the alert, come back, tap the sureties card and confirm that its list loads the rivendita's data, then come back and tap the insurance card. This way a broken card navigation gets caught, and a screenshot of the sureties screen is recorded.

The present test, theDashboardsDueDateAlertOpensScadenze, finds dashboard_recyclerview and forces a measure and layout at 1080 by 1920. It then calls performClick on the view holder at adapter position 0, which is the alert for the service falling due at Rivendita 101, and waits for a ScadenzeFragment whose list holds one item. The guarantee cards further down the dashboard are never touched. A regression in their navigation would pass unnoticed.

I want to repeat the locate, lay out and click steps several times, once per row, so I'll pull them into a private extension on MainActivity, card(position, touch). Before each use it has to wait until current() is a HomeFragment with a view, because after onBackPressed the home fragment is rebuilt. Finding the RecyclerView too early would hit a stale or missing view. The guarantee cards probably react to a finger being lifted on them rather than to a click listener, so performClick alone may not trigger them. For those I'll dispatch a synthetic ACTION_DOWN followed by ACTION_UP at (10, 10), and keep performClick as the default for the alert row. Afterwards a Backend.waitFor { true } lets pending work settle before the caller inspects the current fragment.

I'll rename the test to theDashboardOpensScadenzeAndTheGuarantees. The Scadenze check stays as it is. Then the test goes back and touches row 3, expects a GaranzieFideiussorieFragment, and waits for its list to reach three items: a summary row plus the rivendita's two sureties of tipo 1. After that it saves the "home-to-fideiussorie" screenshot, goes back again, touches row 4, and asserts that a GaranzieAssicurativeFragment is current. The positions 3 and 4 depend on the dashboard layout for rivendita 101, with the alert first and the cards after it. If the dashboard order changes, those indexes have to change with it.

The points the test needs to pin down are these. Each card routes to the right fragment type. Back navigation returns to a usable home. The sureties list reflects the backend fixture's data through the exact count of three. Casting current() directly to GaranzieFideiussorieFragment is deliberate, since a wrong destination will fail loudly there. The new imports are MotionEvent and the two garanzie fragments.